The receiver in EqService that handles the notification's toggle broadcast is named volumeReceiver. It has nothing to do with volume: it is registered only for the toggle action. That misleads anyone reading or changing the service. Give it a name that matches what it does, with no change in behaviour, in line with the naming tidy-up in the notification and main activity code.

In EqService, the BroadcastReceiver field volumeReceiver is registered in the setup code with an IntentFilter that holds only NotificationHelper.toggleAction. On Tiramisu and later it is registered with RECEIVER_NOT_EXPORTED, otherwise without flags. It is unregistered in the teardown, right after running is set to false. Its onReceive carries WrongConstant and MissingPermission suppressions, and it is the path for the notification's toggle button, the getBroadcast PendingIntent built on toggleAction in NotificationHelper. The name suggests volume handling, which is wrong and confusing next to the real volume-booster code elsewhere. So I am renaming it to toggleReceiver.

This is a rename of a private field and nothing else. The declaration, both registerReceiver calls and the unregisterReceiver call have to change together, or it won't compile. I keep the filter, flags and annotations as they are. Because the field is private, nothing outside the class should refer to it, though a quick search for volumeReceiver is cheap. There is no new behaviour to test. A manual check that the notification toggle still switches the effects, and that stopping the service unregisters cleanly, is enough.